The screen-layout API has been reworked. The layout root type is renamed, and layout enums such as the orientation are now nested inside the container classes. The medication-selection screen still uses the old names, so it no longer compiles. It needs to build against the current framework again and keep the same header and snackbar behaviour.

SelectMedicationScreen extends SearchableListScreen and overrides two methods. One is createHeader, which builds a vertical LayoutContainer and adds the spine medication message when one is set. The other is createLayout, which shows the "Next" snackbar and then defers to super. Both overrides still declare the old ScreenItem return type, and the file refers to Orientation without a qualifier. In the reworked framework, Orientation probably lives inside LayoutContainer, and the overridden methods probably return ViewItem. Either mismatch breaks the build.

The smallest fix is to change both return types to ViewItem and import LayoutContainer.Orientation, so that Orientation.VERTICAL stays short. The sibling screens use the same import style. Writing LayoutContainer.Orientation everywhere would also work, but it would diverge from them. The method bodies do not change. I should check that SearchableListScreen's createHeader now returns ViewItem, because an override cannot widen the type. A compile of the module, plus a check that the header and snackbar still render, covers this.